The suspend-task classes that drive the info-edit and chat view models, such as ShowNotSavedWarningTask, SendCloseEventTask and the MoimManager callbacks, type their completion parameter with getEncodingForAudioObjectType. That name suggests audio-format parsing, not a coroutine continuation, so anyone reading these classes is misled about what they hand around. The continuation type should carry a name that says it is a continuation, used the same way across every task class in Kotlin and Java alike. Behaviour must not change: each task still builds a fresh instance per call and resumes exactly as before.

ShowNotSavedWarningTask extends parseEAc3AnnexFFormat with arity 2 and implements AudioCapabilitiesReceiver. It takes its completion as a nullable getEncodingForAudioObjectType<Any?>. In invoke it casts the continuation argument to getEncodingForAudioObjectType<*>, calls create, and runs invokeSuspend on the new instance. create returns a fresh task cast to getEncodingForAudioObjectType<getMeanPausedTimeMs>. The logic is fine. The trouble is the type name, which reads like an AAC helper. That is unclear and doesn't fit how the type is used, since it only ever acts as the continuation.

I'm going to use AppContinuation as the name for the type and update every reference: the constructor parameter, the cast in invoke, and the signature and casts in create. The import of o.getEncodingForAudioObjectType then goes away, and nothing needs to replace it because AppContinuation lives in the same package o. A typealias would leave the misleading name in the imports and signatures, so the plain rename is cleaner. create is an override, so its signature has to match the base class parseEAc3AnnexFFormat. That class's create signature, and the type's own declaration, have to be updated in the same step. The sibling classes need the same edit: SendCloseEventTask, ChatViewModelActionContinuation, ChatViewModelLoadContinuation, and the Java classes SuspendCallback and ErrorSuspendLambda, whose raw casts and super calls use the type too. Any remaining reference in the project still needs a look, or the build breaks.

The unchecked casts stay exactly as they are, and so does @Suppress("UNCHECKED_CAST"). invokeSuspend is untouched and still returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. A compile of the whole module is the main check. A small test should confirm that invoke on ShowNotSavedWarningTask still produces a new instance through create and emits the not-saved warning dialog event once, just as before.